The local list in serviceLost in ParentConnectionViewModel is named tmpPhones, and the prefix adds nothing. It makes the method read as if some temporary buffer were involved. Please give it a plain, descriptive name so the method is easier to follow. Its behaviour must stay exactly the same.

Right now serviceLost copies accessiblePhones.value into a mutable list, or uses an empty list if the value is null. It walks the indices backwards and drops every Phone whose name equals phoneName. Then it posts the result to _accessiblePhones with postValue. The only thing I want to change is the local's name. tmpPhones implies it is scratch data, but it is simply the updated phone list that gets published. Renaming it to phones keeps it in line with the domain type and with the accessiblePhones property it comes from.

This is a pure rename inside one method, so nothing outside the file needs to change. I am deliberately leaving the logic alone, including the backwards loop and the remove-by-element call, so the existing comments stay accurate. Any existing test for serviceLost should still pass unchanged. That means every phone with the matching name is removed, the others are kept, and a null starting value posts an empty array.